AdBridge has a few spots of needless noise: a `hashCode` override that only calls the superclass, and temporary variables that are assigned and then returned or used once. Clean these up so the class reads more simply. Behaviour must stay exactly the same.

In AdBridge, the method that builds the JSON payload stores `root.toString()` in a local `json` only to return it on the next line. Further down, `hashCode` is overridden only to return `super.hashCode()`, which is what the class inherits anyway. The app-label lookup copies `getContext()` into `applicationContext`, takes `resources` from it, and calls `getString(labelId)` once. None of these intermediates adds meaning, so I am folding each into a direct expression and dropping the `hashCode` override.

Behaviour should stay the same. Removing the override leaves the inherited identity hash in place. Chaining `getContext().getResources().getString(labelId)` still sits inside the existing try/catch, so a bad `labelId` or a null context is still caught and `result` keeps its prior value. The `Context` and `Resources` imports may now be unused and need a check. No new tests are needed, but the existing JSON and app-name paths should still return the same strings.